The Robolectric test classes name their tests and headers after requirement codes from an issue tracker: "issue 11: MS1–MS11", and methods such as ms4_ms5_tapMarksReadAndOpensTheMessage. The message tests are one case, and the search, home, my-stories and publish-story tests do the same. These codes mean nothing to someone reading the tests. They also break silently when the tracker's numbering changes, and they clutter test reports. The tests should be named only for the behaviour they check, and their comments should read the same way, so the suite stays understandable without knowing the tracker.

Right now MessageTest opens with a class comment that tags it "issue 11: MS1–MS11". Each test method carries a prefix made of those codes, such as ms1_ms2_groupsShowUnreadDotsAndOpen, ms3_noticesAndOrderProgressRefreshAndLoadMore and ms9_ms10_ms11_newComments. Inside newComments, two inline comments start with "MS10:" and "MS11:" to mark which part of the test covers which requirement. The descriptive part of every name already says what the test does. The code prefix only points back to a tracker entry.

That pointer is the problem. The codes live outside the repository, so a reader cannot tell what "MS6" means without looking it up. When one test covers several codes, the prefixes pile up, as in ms9_ms10_ms11_. If the tracker is renumbered, the names quietly become wrong. The same pattern runs through the sibling classes: h2_/h6_/h7_/h8_ in HomeTest, sr1_ to sr4_ in SearchTest, me10_ in MyStoriesTest and c9_/c35_ onward in PublishStoryTest. I want to clean them all consistently, not just one file.

The fix is to drop the prefix and keep the descriptive tail exactly as it is. That gives groupsShowUnreadDotsAndOpen, withoutLoginOpensLogin, detailLinksByTypeId, deleteAMessage, noticeDetail, newComments and so on. I could instead move the codes into a Javadoc line per test, or into a custom annotation. That would still tie the suite to an outside numbering, which is what I am trying to get rid of. The class comment keeps its plain description, "Messages: groups, notices, order progress, new comments.", without the issue reference. The inline comments in newComments keep their meaning ("The commented story opens", "Delete one; the next answer no longer has it"), just without the code label.

I need to check that no two methods in the same class end up with the same name once the prefix is gone. Two methods that differed only by prefix would then clash and fail to compile. In MessageTest the tails are all distinct. In MyStoriesTest, the two me10_ methods become myStoriesByStatus and loadMoreAndEmptyTab, which are also distinct. SearchTest's paired sr2_ and sr3_ methods have different tails as well. Some helper data still carries old code-like names, such as the photo files c36a.png and c37.png in PublishStoryTest. Those are just fixture filenames, so I leave them alone rather than widen the change. It is also worth a look at whether any build script, test filter or CI configuration selects tests by the old method names. A pattern like "ms*" would stop matching anything.

Test bodies stay untouched: same logins, same routes, same assertions. This is purely a rename and comment edit. Nothing in the app code changes, and JUnit finds tests by the @Test annotation, not by name, so behaviour is identical.

As for verification, no new test is needed. The suite compiling and running with the same number of tests passing per class is the check. After the rename, every test should still be discovered and green. A quick search for leftover issue codes in the test sources, both in method names and in comments, confirms the cleanup is complete.